In the dine-now search results, tapping a shop's expand arrow can leave the arrow pointing the wrong way. This happens after the row has been rendered or recycled in the expanded state. The arrow should always match whether the tag list is expanded or collapsed, whatever the row's recycle history.

Render restores the expanded state from `item.expand` by setting `btnExpand.rotation = 180f` when expanded. The click handler flips `item.expand` and then starts a `RotateAnimation` on the same view. A view animation draws on top of the view's own `rotation` property, so when render has already set 180f, the animation's angle is added to it. The arrow ends up turned an extra half turn, for example pointing down while the list is expanded. The reverse problem also exists. A recycled holder can still carry a running or filled-after animation from a previous item, and that animation masks the rotation render sets.

I'll fix both entry points. In the click handler I reset `btnExpand.rotation` to 0f before starting the animation, so the animation alone decides the angle. In render I call `btnExpand.clearAnimation()` before setting the rotation, so the property value takes effect. I could replace `RotateAnimation` with `ViewPropertyAnimator` on `rotation`, which would remove the mixing of the two mechanisms, but that is a larger change. I should check whether the collapse branch also depends on a fill-after state. A test should expand a row, scroll it off and back so it rebinds, and then tap to collapse and expand again. It should check the arrow's final drawn angle each time, including on a holder reused for a different item.